The firmware upgrade prompt misses real upgrades when a version part reaches two digits. Today, an inverter master at "2.9.0" with "2.10.0" available, or a PMU at "V1.2.9" with "V1.2.10" available, is reported as up to date. That keeps users on old firmware. Versions should be compared part by part as numbers, so these cases show as upgrades.

FirmwareBean.Inv.isNeedUpgrade(int) and FirmwareBean.Pmu.isNeedUpgrade() first check that latest and current are both non-empty. They then use latest.compareTo(current) > 0. That is a plain string comparison, so "2.10.0" sorts before "2.9.0" because '1' < '9', and the check returns false. The doc comments even state the plain-string rule, with "V2.1.5" after "V2.1.3" as the example. That example hides the flaw.

I'd rather not write a new parser inside the bean. BrivitraResposity already has a compareVersion helper, so I'll import it and call compareVersion(latest, current) > 0 in both methods. The empty-string guards stay. I still need to confirm that compareVersion handles the "V" prefix and parts of unequal length the way these callers expect.

I'll also update both doc comments to describe the number-by-number rule, with "V2.1.10" after "V2.1.9" as the example. A test in UpgradeJobsTest should pin both shapes. An Inv master going from "2.9.0" to "2.10.0" covers an unprefixed middle part. A Pmu going from "V1.2.9" to "V1.2.10" covers a prefixed last part. Both must report an upgrade.